When the device language is Turkish or Azerbaijani, the category list and the recently played list can crash while choosing a row layout. A type such as "playlist" upper-cases to a name with a dotted capital İ, which matches no content type. Rows should show correctly whatever the device locale.

In CategoryAdapter, getItemViewType upper-cases the item's type with the no-argument toUpperCase and passes the result to ContentType.valueOf to get an ordinal. That call uses the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ", so any type containing "i" no longer matches a constant name and valueOf throws IllegalArgumentException. RecentlyPlayedAdapter converts its stored type the same way and fails the same way, so both adapters need the fix. The cleanest fix is to upper-case with Locale.ROOT, which gives the fixed, locale-independent mapping that enum constant names assume. Matching against each constant's name case-insensitively would also work, but it means rewriting the lookup for no real gain. The existing behaviour for an unknown or null type stays as it is.

A test should set the default locale to Turkish and check that a type containing "i" ("playlist", for example) resolves to the expected ordinal in both adapters.